Across the codebase, common library types are brought in under cryptic import aliases instead of their real names. StateFlow shows up as f0_2 or c1_2, Completable as b_2, Flowable as i_2, Single as f0_2, and R as R_2. The same alias can mean different types in different files, so f0_2 is StateFlow in one file and Single in another. Signatures become hard to read and easy to misread. Every file should refer to these types by their ordinary names, with no change in behaviour.

In this repository implementation, StateFlow is imported as f0_2 and the app's resource class as R_2. The public `features` property is typed f0_2<AppFeatures>, and the brand/environment switch picks raw JSON resources through R_2.raw.landetor_app_features and R_2.raw.tele2_app_features. None of these aliases seem to avoid a name clash, because nothing else in the file is called StateFlow or R. They only hide the type, and the meaning of an alias like f0_2 changes from file to file. Elsewhere it stands for RxJava's Single, which makes reading across files confusing.

My plan is to drop the `as` clauses and use the plain names everywhere they appear in the file. I'm not switching to fully qualified names or adding a shared typealias file. Plain imports are the idiomatic choice and match what the interfaces should declare. Before dropping `R as R_2`, I need to confirm that no other `R` is imported or in scope, for example a library's R class. If one were, the alias would serve a purpose, and I would need to handle the clash another way. The `features` override keeps the same type, StateFlow<AppFeatures>, so it still matches its interface. The resource choices per brand and environment stay exactly the same.

The same cleanup has to happen in the sibling interfaces and implementations: BrandRepository, AppSettingsRepository, FileLoggingRepository, SwishRepository, IViewStateFlowViewModel, AppLinksRepositoryMocked, and the use case returning Single. That keeps the naming consistent and the overrides still lining up. A test can't observe this change, since the behaviour is the same. The real check is that the project compiles and the existing tests still pass. In particular, the repository should still load the correct raw JSON for each brand and environment.